The helper methods in BuddyPatron are hard to read and review because their parameter and local names say the wrong thing. A value compared against a duration range is called recordStartTimeAlly, a checksum result is called incomeBarista, and parameters that are never read carry names like mateId or inviteLevelPerAcquaintance, which suggest they matter. I want every parameter and local named for what it really holds, with unread parameters clearly marked as unused. Every method must behave exactly as it does now, and its name must stay the same so callers keep working.

Each helper in this class follows the same pattern. It does some throwaway work first: a CRC32 or Adler32 update, a StringTokenizer loop, or an Arrays.binarySearch whose result is ignored. Then it applies one small rule to up to four of its arguments. The rules are simple, but the names hide them. checkAllyRecordDuration tests recordStartTimeAlly against an inclusive 3000 to 44000 range, so the value is a duration, not a start time. isVoiceDurationValidPatron applies the inclusive 2000 to 68000 range to a parameter called minRecordDurationPatron. Several methods store checkSum.getValue() in a local named incomeSomething. Many parameters, such as mateId, neighborId, likeCountPerNeighbor, partnerIdsChumCafe and maxExpPlaymate, are never read at all.

The root problem is naming. A reader has to trace every argument to find out which one drives the result, and a name like nicknamePlaymate or baseUrlBarista adds noise without adding meaning. I plan to rename each live parameter after its role: rawNickname, likeCount, baseUrl, inviteCode, userId and otherId, inviteLink, gender, praised, durationMs, contentType, messageType, sex, unreadCount, currentExp, birthdayMillis, code, phone, avatarUrl, nickname, signature, metadataCount, path and width. Most parameters that are never read become unused or unused2. The checksum locals become checksumValue. The binarySearch scratch arrays and probes become keys and key, and charPatron becomes separator. Some parameters I leave alone where the name already reads well enough. Examples are inviteCodeParam, levelStartExp, nextLevelExp, currentPopularity, birthdayTimestamps and unreadCountEggs.

I am deliberately not going further. I will not remove the unused parameters, drop the checksum and tokenizer preamble, or merge the near-duplicate query-string joiners. The joiners in appendInviteCodeAcquaintanceBarista, buildTeahouseShareLink and buildThumbnailUrlBarroomCafe are candidates for a shared helper, but each of those steps changes signatures or structure, and they belong in a separate task. Renaming parameters in Java leaves method signatures unchanged, so public and protected callers need no edits. Private methods are only touched inside the class.

The edge cases here are about staying faithful, not about new logic. I have to keep every comparison exactly as it is. That means the inclusive duration bounds, the less-than checks at 974 and 10015, the 999 and 99 badge caps, the less-than-8 length check in maskPhoneNumberComrade, the length-not-8 check with Character.isDigit in isTavernValidVerifyCode, and the nextLevelExp <= levelStartExp early return of 374. Null handling must also stay: equalsIgnoreCase with null falls through to the default, and a null path or phone is returned unchanged. I also need to make sure no new name shadows a field or collides with another local in the same method. This matters most where unused and unused2 share a signature and where keys and key appear next to existing locals.

The same kind of cleanup is happening in ComradeCafe, BuddyTavern and TeammateTeahouse. Parameters there become names like content, mediaCount, durationSeconds, commentCount, sendTime and tags, and tokenizer locals become tokenizer. So I should keep the conventions consistent across these classes: unused and unused2 for unread parameters, keys and key for scratch arrays. The rest of the project still needs a check for anything that reaches these methods by reflection or by parameter name, though that seems unlikely.

Tests should pin down the current outputs so a slip in the rename shows up at once. Useful cases are boundary values on both sides of each range and threshold. For formatNeighborLikeCount, 5000 gives "5.0_tavern" and 25000 gives "2.5_crony". buildConversationKeyChumCafe should give the same key for ("a", "b") and ("b", "a"). The query-string joiners should use "&" versus "?" correctly. maskPhoneNumberComrade should turn "13812345678" into "138*colleague*678". getPlaymateLevelProgress should give 187 for start 100, next 300 and current 200. getInfoCompletenessMate should reach its full score of 96 when every field is present. There should also be null-input cases for every method.